The extract-sound screen is out of step with the shared export base class and the play-icon animation helper that the other export screens (GIF, editors) now use, so it doesn't build. It should follow the same conventions so that exporting audio and the play-state icon behave as they do on those screens.

Right now ExtractSoundActivity overrides getExportConfig2, starts the flow with requestExport(3), does the real work in a no-argument startExport() override, and animates the play icon with AnimationUtils3.startStateAnimation. The base class now declares an abstract getExportConfiguration, an entry point startExport(int), and an empty hook onExportRequested that runs once the pre-export step finishes. AnimationUtils3 only offers fadeOut. GIFActivity already uses the new config name.

The real trap is the old startExport() override. Once the base has startExport(int), it would just be an unrelated overload. The base would then call its own empty onExportRequested, and pressing export would silently do nothing. So the body (pausePlayback, then exportAudio) has to move into onExportRequested, and the button has to call startExport(3). Calling pausePlayback twice is harmless. For the icon, I'll switch to fadeOut, which fades the view out after a short offset and then sets it INVISIBLE, matching MusicAlbumActivity. A test should check two things: pressing export ends in exportAudio with playback paused, and after playback starts the play-state icon ends up invisible.